Two tests in MWSReaderTest each build the same workspace XML, character for character. It declares a FileConnection named "maps" that points at the folder of ll.tab, and a TABFileDataSourceDefinition "Places" that reads ll.tab through that connection. The two tests differ only in the directory passed to MWSReader. Because the fixture is duplicated, any change to the workspace format has to be made twice, and a reader can't tell at a glance what the two tests have in common. I'd like the shared workspace defined once, with each test keeping only what sets it apart.

Both aTabTableIsOpenedThroughAFileConnection and aTabTableOfAFileConnectionIsResolvedInTheConnectionDirectory find the directory holding ll.tab through the class resource. They then concatenate an identical WorkSpace document in the MXP namespace, version 1.0, with a fixed date. The ConnectionSet holds a FileConnection "maps" whose FilePath is that directory. The DataSourceDefinitionSet holds "Places", backed by ll.tab through the "maps" connection member. The first test parses it with new MWSReader(null). The second parses it with new MWSReader(new File(dir, "seamless")). Both assert that the envelope of "Obj" has a URY of 48.85 within 1e-6. The only real difference is the reader's base directory, and with the XML duplicated that point gets lost.

I'll move the string construction into a private static helper in the test class. It takes the directory and returns the workspace, and each test calls it. A short javadoc will say what the workspace contains: a "Places" table that is ll.tab in the folder of the FileConnection "maps". I'm only passing the directory as a parameter, not the connection name or file name, because nothing varies those today. Generalising further would be speculative. I'm also leaving the parse-and-assert lines in each test rather than pulling them into the helper. Seeing the MWSReader constructor argument side by side is exactly what shows the difference between the two tests. The resource lookup for dir stays in each test too, since the second test needs dir separately to build the "seamless" subdirectory.

The output has to stay byte-for-byte identical. The helper must keep the same concatenation order and the same id="id1" attribute, and it must interpolate dir through File.toString just as the inline code does. Otherwise the FilePath text could change, and the second test's check of resolution through the connection directory would quietly test something else. This is a pure refactor, so the behaviour of MWSReader isn't touched.

No new test is needed. Both existing tests should pass unchanged and keep asserting 48.85 for URY. GenericJDBCDataProviderTest is getting the same treatment, with a shared helper for opening an XY table, so the two test classes stay consistent in style.